The community user home screen (header with follower count, a tab row, and four lists: long videos, short videos, comics, posts) does not refresh or load as people expect. Its pull-to-refresh container is tied to a single paging list's scroll state rather than to whichever tab is showing. Pulling down should refresh the user's counts as well as the list on the current tab. Each tab's list should fetch its first page the first time that tab is shown, and not again on later visits, so switching tabs never leaves an empty page.

Today UserHomeContent wraps the page in PullRefreshContainer. It passes pullRefreshState and pagingState.listState, and supplies the header, tabs and content as three separate slots. The onRefresh lambda already calls onRefresh() and then refreshes the pager for pagerState.currentPage. But the container's scroll coupling depends on one list state, which probably doesn't match the tab that's showing. Instead I'll use CommonUpAndDownRefresh, which takes only a modifier and onRefresh, and put UserHeader, UserHomeTabRow and the pages in one Column inside it. The refresh dispatch by current page stays as it is. I still need to confirm that UserHomeTabRow exists with the (pagerState, tabTitles) signature.

I'll define UserHomePages in this file as a HorizontalPager over the four tabs, in tabTitles order: VideoListView for long and short videos, PagedList for comics, and PostList for posts. For loading, each page looks up its pager with getOrNull on a list of the first three. The post page gets null because PostList fetches its own first page. A LaunchedEffect keyed on that pager calls firstLoad() only when refreshState is LoadState.Idle. Revisiting a tab therefore doesn't reload it, and a tab that is already loading or loaded is left alone. I prefer this over loading all four up front in the view model, because unseen tabs then never hit the network.

Other pieces have to match. The view model needs a public loadUser() that init calls and that the refresh path reuses, so the counts come back on pull. The content class should pass vm::loadUser where it used to pass vm::onTabSelect, and hand vm.pullRefreshState to MainContent. Tests should check three things. Showing a tab for the first time calls firstLoad exactly once. Returning to the tab doesn't call it again. Pulling down calls both the user reload and the current tab's refresh, with the post tab going through postPager.refresh().